The test helper that lists a screen's buttons only sees buttons that sit directly in the layout's top-level container. The overview screen is about to lay out its eighteen buttons in rows of three. Those buttons would then drop out of the navigation tests. The helper must find every button, including ones inside nested rows.

Today `AppHost.buttons` takes the content view and goes to its first child. It treats that child as the screen and walks only its direct children, keeping those that are `Button`. A button wrapped in a horizontal row is a `ViewGroup` child, so it is skipped. Once the overview places its buttons in rows, the navigation tests would probably see an empty or short list. They would silently check nothing for those buttons. The order matters, because callers read the list as top to bottom. A depth-first walk in child order keeps that order: row by row, left to right within each row.

I'll make the walk recursive. It starts at `android.R.id.content` itself rather than its first child, so the assumption about a single root is dropped. It descends into any non-button `ViewGroup`. I won't hardcode one extra level of nesting, since deeper nesting would break that again. A `Button` is not searched inside, which is fine. The new overview test should pin this down: exactly eighteen buttons, in six rows of three, each fully on screen.